The follow tab on the home page always shows an empty list, even when the back-end answers with rooms. The list fragment base passes its pages only the answer's data text, while the follow page also checks the request address, the status and the whole answer text before parsing. Pages should receive all of these, so the follow list shows its rooms and a tapped room can be entered.

Today ListRequestCallback overrides onSuccess(String) but not onSuccess(OkHttpResponse), and forwards that string to onPage. onPage builds an HttpResult holding nothing but responseBody, then calls onRequestResult and parseData. LiveFollowFragment's parser reads httpResult.url, the status and httpResult.responseText. Its own comment says any other URL, or a status other than "SUCCESS", yields an empty list rather than an error. With those fields left empty, it returns an empty list every time.

The full answer, LFHttpClient.OkHttpResponse, carries the URL, responseCode, the raw responseBody and the data response. I would rather not change the shared HttpCallback contract that other callers depend on. So I override onSuccess(OkHttpResponse) in ListRequestCallback, keep the response in a field, and call super. That super call probably ends in onSuccess(String), which then gives the stored answer to onPage. onPage takes the OkHttpResponse and fills responseBody from answer.response, url from answer.url, status from answer.responseCode and responseText from answer.responseBody. HttpResult needs the three new fields. I need to confirm that the base class always goes through the OkHttpResponse overload first. If anything calls onSuccess(String) directly, answer is null and onPage fails, so that still needs a look. A Robolectric test should serve a follow answer with two rooms from a local gateway. It should wait until the adapter count is 2, then check that tapping the second room starts the live activity for room 5.